The optional combo pickup fragment no longer builds against the rest of the code. Its parent class now declares a `viewModel`, so the fragment's abstract `viewModel` needs to override it. The combo view model and the adapter's add callback now use different member names from the ones the fragment calls. The fragment should compile again and behave as before: the confirm state reflects whether a selection exists or items are counted, and adds past the combo's limit show the item error.

Right now the fragment declares `abstract val viewModel` without `override`. It reads `hasSelection` and writes `buttonEnabled` to drive the button state. It guards both add paths with `isCartFull`, and it implements `onSectionProductAdd` for child-row adds. Since only this file moves, the other pieces probably already exist under their new names: a `viewModel` in the parent type, `hasMore`, `selected` and `hasReachedTotal` on `PickupBaseOptionalComboViewModel`, and `onChildAdd` on the adapter's listener. I should confirm each of these before editing, along with their types and argument lists.

The fix is to align the names, not to add shims in the view model that keep the old names alive. Shims would leave two names for the same state, and the rest of the code has already settled on the new ones. The logic stays the same. `toBooleanOrFalse()` still treats a null value as false. The result is still OR-ed with `cartItemCount > 0` and written into the observable. In both `onAdd` and the child-add callback, the limit check still comes after `comboOptionalPopupClick`, so the tracking order is kept. The comment above the button logic talks about the button being enabled while the code now sets `selected`. That probably means the layout binds the button's enabled state to `selected`, which needs checking in the layout. The new method name also has to match the listener signature exactly, or the override won't compile.

A test should pin down the state logic. A null `hasMore` with zero counted items gives false. Either signal alone gives true. When `hasReachedTotal` returns true, both add paths call `showComboItemError()` and return without changing the item count.